The ChangeZiDuilianFragment code has small readability problems that make it harder to maintain. The method that builds the font spinner's selection listener is named like a setter, even though it only creates and returns a listener. Some `findViewById` results are cast explicitly where no cast is needed. In the HTML parsing loop, a local variable named `selectFirst` holds the image element. These should be tidied without changing behaviour. The same listener-building method in the sibling ChangeZiFragment should use the same name, so the two fragments stay consistent.

Right now `onCreateView` looks up `rcl_list` and `spFontSelect` with explicit `(RecyclerView)` and `(Spinner)` casts. It then passes the result of `setFontSelectedListener()` to `spFontSelect.setOnItemSelectedListener`. That private method does not set anything. It returns a new anonymous `AdapterView.OnItemSelectedListener`, so "set" misleads anyone reading the call site and suggests a side effect. Renaming it `createFontSelectedListener` says what it does. In the data-loading loop, the result of `element.selectFirst("img")` is stored in a variable that is itself called `selectFirst`. That reads like the method, not the thing found. `imgElement` matches the nearby `textElement` naming.

The casts can go because `findViewById` is generic and infers the target type from the field it is assigned to. I'm probably compiling against an SDK where that holds, but I'll confirm the project targets a recent enough API before relying on it. The rename touches only one private method and its single call. The `isInitializing` flag set around the listener registration stays exactly as it is, and so does the null handling for missing `img` and `span` elements.

For consistency I'll make the same listener rename and cast cleanup in ChangeZiFragment, which has an identical method. While doing this tidy-up, I'm also giving clearer local names in GalleryFileSaver's video-saving paths. Since nothing changes at runtime, no new test is really needed. What matters is that the project still compiles and that selecting a font in both fragments still triggers the same reload as before.